Several screens that take photos with the camera each keep their own copy of the camera output file field. Each also has its own copy of the code that saves and restores that file's path when the activity is recreated. This duplication is easy to get wrong or forget in a new screen. Every activity should get this recreation-safe behaviour from the shared base activity instead.

Right now each photo-capturing activity declares a private File tempFile. Examples are the BianJiTuPian, HuiDa, ModefyGeRenZhongXin, FaBuZhengWu, FaBuTuPian and JiYiBi activities. Each one overrides onSaveInstanceState and onRestoreInstanceState to store tempFile.getPath() under the "tempFile" key and rebuild the File from it. The field is set before the capture intent starts and is read in onActivityResult. If the process is killed while the camera app is open, the restored path is what lets the result be found. The copies are nearly identical, so I'll lift them into BaseActivity. There tempFile becomes a protected field, and the two overrides do the null-guarded save and restore. Each subclass then drops its field, its overrides, and its android.os.Bundle import where nothing else uses it.

Because the field is protected in the base, a subclass that still declares a private tempFile would shadow it, and the base would save nothing. Every subclass needs checking, including the ones I'm not editing by hand. Any subclass that keeps its own overrides must call super. A test should recreate the activity while the camera is open and assert that onActivityResult still sees the same path.